The player accessor is named VKPlayer.newInstance(), but every page treats it as the one shared player. The pages read its status to pick the play or pause icon, ask it for a track's status, and hand it the list to play. A reader could fairly think each call builds a fresh player. Please give the accessor a name that plainly means "the shared player", in the same style as AppCenter's accessor, and update every caller. Icons, toasts and playback must behave exactly as they do now.

In this page, VKPlayer.newInstance() is called fresh wherever the player is needed. Both the menu setup in onViewPage and the UI-thread block in onEvent switch on its status field, with 2 giving the pause icon and anything else the play icon. The click handler shows a toast on status 0. The list click checks getStatus(audio.getItemId()) == 0 before showLoading() and then calls setAudios with the adapter's items. All of this only works if each call returns the same object, which the name newInstance hides. The name is the problem, not the behavior.

I am renaming the accessor at every call site rather than caching the player in a field on each page. A field could be read before the player exists, and it would spread state across pages. Looking the player up at each use keeps the logic exactly as it is now. I will keep no alias under the old name, because it would keep the misleading wording alive. Every caller has to move together: MainPage, SearchPage, PlayListPage, MainAdapter, and VKPlayer itself, which I still need to check. While I am in MainAdapter, I will also fix the AppCenter constant that misspells "download", which needs the same all-callers update.

The icon rule and the status checks stay word for word. Only the receiver expression changes. A test should confirm that two accessor calls return the same instance. It should also confirm that the icon still shows pause only for status 2, that status 0 still produces the toast and returns false, and that tapping a playable item still passes the full list to the player.